The pack list view model exposes its three status streams as deleteState, removeState and reportState. These need to become createState, renameState and deleteState, each still backed by the same repository stream, with the doc comment stating which stream each one reads.

Today PackListViewModel has one doc comment covering three properties. deleteState reads packDeleteStatus, removeState reads downloadStatus, and reportState reads reportStatus. I am renaming them in order to createState, renameState and deleteState, and leaving every source untouched: packDeleteStatus, then downloadStatus, then reportStatus. The old comment lumped all three together, so I am replacing it with one that names the stream behind each property. That way nobody has to guess which repository field a name refers to.

The risky part is that the name deleteState stays but now points to reportStatus. A caller that still uses deleteState will compile and quietly observe a different stream. In MyPackFragment I am switching the three observe calls to the new names. The crop ResultObserver moves to createState, the editor ResultObserver to renameState, and HomeStateObserver to deleteState. Any other users of these properties still need a look. A test should check that each observer still receives emissions from the same repository stream it received before the rename.